BuildingWindowSheet imports ColorTransformUtil under the alias ColorTransform. That hides the real class name and makes the file read differently from the rest of the code. Refer to the utility by its actual name so searches and readers find it directly.

Right now BuildingWindowSheet imports rs.lib.mp.color.ColorTransformUtil with an "as ColorTransform" alias. The alias is used in the ctVector initializer, which calls ColorTransform.create() to build the RGBA multiply-then-add vector. The alias adds nothing. It only means that searching for ColorTransformUtil misses this usage, and a reader can mistake it for some separate ColorTransform type. I'm dropping the alias and calling ColorTransformUtil.create() directly. Behaviour stays identical because it is the same object and the same function.

The only other option would be to keep the alias and rename things elsewhere, but the point is to remove indirection, not move it. Within this file ctVector is the only place that uses ColorTransform, but I still need to check for any other ColorTransform.* calls here that would break without the alias. Other files probably use the same alias and should get the same cleanup. No new test is needed. A compile, plus existing rendering checks of the color transform, covers it.